The ELF reader's visitor methods are hard to follow. Several of them take a parameter under one name, then cast it to its own declared type and carry on under a second name. Some of these names are misleading: the relocation visitor calls its argument a note section, and an AddendReference is called a string element. The same redundant casts and stale names also show up in the writer, the stripper and a few product classes.

I want the reader cleaned up so each method names its argument for what it actually is and uses it directly, with no change in behaviour.

Right now several `visit` overloads in `ElfReader` follow the same odd pattern. The parameter comes in with a generic or wrong name. It is then cast to its own declared type and bound to a second local, and the method mixes both names. In `visit(LinkNode)`, the parameter `noteSection` is recast to `LinkNode` as `relocationSection`. `getLinkedSection()` is still called through `noteSection`, while the fields are set through `relocationSection`. `visit(ExtraNode)` and `visit(HeaderNode)` do the same with `groupElement`/`groupSection` and `symbolTableElement`/`symbolTable`. The smaller visitors for `HashSection`, `DynamicSection`, `VersionSymbolSection` and `VersionNeedSection` cast the parameter back to its own type before assigning a field. `attachExtra` casts a `BaseNode` to `BaseNode`. None of these casts can fail or narrow anything, so they are pure noise. The two names for one object make a reader wonder whether they are different things.

The cause is simply that the cast-and-rename leftovers were never tidied. The fix is to give each parameter the name the body already uses for the useful local. That means `relocationSection`, `groupSection` and `symbolTable`. Then I drop the redundant local and the self-casts, so every access goes through one identifier. I prefer this to keeping the parameter name and deleting the local. The local names are the accurate ones, and the bodies, such as `relocationSection.extra2`, `groupSection.symbolTable` and `symbolTable.strings`, already read well with them. For the methods that only throw `RuntimeException` or do nothing, I rename the parameters to match their types. `ElfImage` becomes `image`, `NodeEntry` becomes `segment`, `Symbol` becomes `symbol`, `Reference` becomes `relocation`, and `AddendReference` becomes `relocation` rather than `stringElement`. `RawSegment` becomes `segment`. These are names only, since the bodies do not touch the parameters.

Behaviour must not change. Each removed cast is from a type to itself, and each removed local aliases the parameter, so both names always held the same reference. The early return in `visit(HeaderNode)` when `symbols` is already set stays in place. So do the `assert` on the linked symbol and string tables and the `parseNode` calls with `currentSection.link`. The `try` block reading the relocation target in `visit(LinkNode)` is untouched. Renaming a parameter in an `@Override` does not affect the `Visitor` interface signature, so callers are unaffected.

The same cleanup belongs in the files that share these types, so the codebase stays consistent. In `ElfWriter`, `visit(ElfImage)` drops the `file` alias, along with a stray `input.getElfClass()` call whose result is discarded. That call should be checked for side effects before removal. The writer's `writeSectionHeader((BaseNode) section)` calls lose their upcasts, and the `pseg` alias in `visit(NodeEntry)` goes. The stripper drops its `(BaseNode)`, `(HeaderNode)` and `(Symbol)` self-casts and the `(Object)` cast on `AssertionError`. `SectionInserter` can drop its cast on `ElfTools.find`, assuming `find` is generic over the requested class. That is worth confirming so the array type stays correct. It can also use the imported `DataNode` rather than the package-qualified name. A couple of products use the imported `ArrayList` instead of `java.util.ArrayList`.

For edge cases, I need to confirm that no method body still refers to an old parameter name after the rename. The compiler will catch that. I also need to check that the new names do not shadow fields of `ElfReader`. In the `HeaderNode` visitor, the name `symbolTable` is only a local and parameter, so it should be fine, but it is worth a glance.

Testing should pin down that output is byte-identical. Reading a representative ELF file must produce the same linked structure as before. That covers relocation sections with `extra2` and `header` set, group sections with `symbolTable`, symbol tables with `strings`, and the dynamic and version sections with their links. A read-then-write round trip through `ElfWriter` should also reproduce the same bytes.